The handler that receives the save dialog's result is called RenameCallback, which misleads readers. It actually takes the chosen name and the clip type and saves the clip. The save-dialog classes should be named for what they do, so that the save flow is easy to follow.

When the user saves in RingtoneEditActivity, it forces the soft keyboard open. It then shows a SaveFileDialog and suggests the current file name without its extension. It passes a Message obtained from a RenameCallback handler. That handler runs on the main looper and receives the dialog's result: the name in obj and the type in arg1, where 0 is music, 1 alarm, 2 notification and 3 ringtone. It then saves the clip, so "rename" describes the wrong action. Inside the dialog, the click listener is called SaveClickListener2, a name whose numeric suffix is unclear. I'm renaming that listener too.

This is a pure rename. I'll call the handler SaveResultHandler and the listener DialogSaveClickListener, and keep their constructors and behaviour the same. In this activity only the import and the Message.obtain call need to change. Any other place that references the old names probably also needs updating, and I still need to search the project for them. No test should need new behaviour. The build compiling and the save flow still working are enough.